The track-info callbacks in the Radio44754 screen use unclear static helpers such as access$4200, access$4600 and access$5000, so a reader cannot tell what each call does. They should say directly that they clear the pending item and loader and refresh the track-info views, with no change in behaviour.

Today onMetadataLoaded removes dialog 3 and then calls Radio44754.access$4200. It sets the title from this.item and the other fields from the MediaMetadata, and clears trackInfoShoutcast. Then it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The helper names are unclear. From the sibling callbacks, CancelLoadingListener and TrackInfoErrorTask, which pair them with trackInfoItem and trackInfoLoader, access$4200 probably nulls trackInfoItem, access$5000 probably nulls trackInfoLoader, and access$4600 probably refreshes the track-info views. The activity declares trackInfoItem and trackInfoLoader as package-visible fields, so this listener can assign them directly. I still need to confirm that updateTrackInfoViews is reachable from this class.

I'll use direct field writes and a named method call, not new wrapper methods. The order stays the same: the item is cleared before the title is read from this.item, and the loader is cleared before showDialog(2). The Shoutcast callback, the error task, the cancel listener, the cache connection and ProgressUpdater get the same treatment. A test should check that after a metadata load, trackInfoItem and trackInfoLoader are null, showingTrackInfo is true and the views show the item title and description.